The hand-written Parcelable models that read nested ColorDom, BadgeDom and ImageDom values reach for each class's CREATOR by name. That stops compiling once those three nested types use generated Parcelable code. The outer models need to keep compiling and keep reading the same parcel layout.

Right now RelatedProductDom's parcel constructor reads the colour, each badge in the count-prefixed list, and the image by calling ColorDom.CREATOR, BadgeDom.CREATOR and ImageDom.CREATOR directly. The same pattern appears across the other manual models: ProductLightDom, ReserveProductDom, the home banner and news models, LookItemDom, CatalogListingDom and others. I want ColorDom, BadgeDom and ImageDom to use @Parcelize. Their CREATOR is then produced by the compiler plugin and Kotlin source can't reference it by name, so every call site has to switch to parcelableCreator<T>() from kotlinx.parcelize. I'm not using readParcelable as the replacement: the writers put these objects inline without a class name, so readParcelable would misread the stream.

BrandDom, ProductSizeDom and the other types still written by hand keep their explicit CREATOR calls. The read order, the null-flag branches and the badge count loop all stay as they are. The real risk is the generated writer for the converted types. It must produce the same bytes that the outer models expect, which means field order and nullability markers have to match. A round-trip test should write and read RelatedProductDom with both an empty and a non-empty badge list, plus a model whose image is null, and check that the results are equal.